The shared Gson holder in common.utils is called VYUChippedUprouseEleaticism, a name that says nothing about what it is. It is used for JSON parsing across popups, activities, fragments and holders. It should get a clear name, and every call site should keep parsing exactly as before.

In this popup, the sensitive-word envelope, a VYUEpiderminOrganiseBean of VYUEricaceousSubjoinComputernikBean, is parsed through VYUChippedUprouseEleaticism.gson with a TypeToken. The getData() list is then read only when isSuccess() holds. Nothing about the parsing is wrong. The trouble is that the holder's name hides its purpose. I'm renaming the class to GsonHelper and keeping the public static gson field as it is. That way each call site only needs its import and its qualifier changed, and any serializer settings carry over unchanged. I'm not switching call sites to a new Gson instance, because that could quietly drop whatever configuration the shared one has.

The same mechanical edit applies to the other popups, the activity, both fragments and the help holder. In the help holder I'm also renaming VYUAirlinerForewarningBean to MyHelpBean. There is probably no behavioural test to add here. A clean compile with no remaining references to the old name is the real check. A round-trip parse of one envelope would not confirm the field still points at the same instance.